The 我的收藏 (my collections) list in the user centre has no test for paging. When a user has more collected posts than fit on one page, pulling the list up to its foot should load the rest below the first page. Every post should show exactly once, with none missing and none repeated. We want a regression test that pins this down, because a break in the load-more path would go unnoticed and users would see lost or repeated collections.

Only a test changes here. I sign a user in against the stub server and have them collect 22 posts through the addOrDeleteCollect endpoint, with moduleCode 07. The first load of UserCollectActivity should put 20 rows into rv_user_collect_news_list. Scrolling to the last adapter position stands in for the user's pull-up, which should fetch the next page. I assume a page size of 20 from the first-load expectation. The pager itself and the load-more listener are probably wired through BaseQuickAdapter, and that still needs a look. To read the list, I go through the adapter's data rather than the visible child views. RecyclerView only lays out what is on screen, while the data list holds the full set, and I map each IndexItemResponse to its baselineId.

The key edge case is a double fetch. A scroll callback can fire more than once, and a load-more can also race with the first load, so the second page could be appended twice. For that reason I wait until the count reaches at least 22, not exactly 22. Then I idle the main looper so any late duplicate page can land. After that I assert both that the size equals 22 and that the ids are unique through a HashSet. Together these catch both a missing page and a doubled one. I finish by pausing, stopping and destroying the activity so no job leaks into the next test.